The passcode design screen, and the similar screens beside it, still put an explicit cast in front of every findViewById lookup, such as (ImageView), (RelativeLayout), (LinearLayout) and (RecyclerView). Current Android SDKs return the requested view type directly, so these casts are redundant. The IDE and lint flag them, which clutters the code and hides real warnings. I want the redundant casts gone from these activities and their ViewHolders, and other small redundancies of the same kind tidied up. The screens must behave exactly as before.

In onCreate, this activity looks up its back and done/edit image views, the edit and shape containers, the shape RecyclerView, the passcode container, and the nine relCode_N slots. It casts each result to its field's type. The ad block casts rl_bottom to LinearLayout. The click handler's switch casts each imgPPasscode_N lookup to ImageView before storing it in selectedImgView. The loop that fills slots from AppConst.arrImgPPasscode casts too, and so does the adapter's ViewHolder on v.findViewById. None of these casts does anything the compiler cannot already infer.

The cause is the generic signature of findViewById, where T extends View and T is inferred from the assignment target. With that signature, an explicit cast on the right-hand side is redundant and lint reports it. This only compiles if the module builds against an SDK whose Activity and View declare the generic form. That is probably the case, but I still need to check compileSdkVersion before relying on it.

I am removing the casts rather than suppressing the inspection or moving to view binding. Suppressing the inspection hides warnings that may matter elsewhere. View binding would restructure every screen, which is far more than a cleanup calls for. Every affected site here is a plain assignment to a typed field or local, such as imgBack, relCode0 through relCode8, rcyviewPattern, selectedImgView, or the loop's imgView. Inference therefore picks the same type the cast named. The compiler still inserts the checkcast at the assignment, so a mismatch between layout and field type fails at the same point as before. The runtime behaviour, including the slot-to-preference mapping noted in the comment about arrImgPPasscode[i], stays the same.

The edge cases are sites where inference has no target type. Examples are a lookup passed straight into a method argument, or a method chained onto the result, such as a cast followed by a setter call. These still need their casts, so I will scan for them rather than blindly strip every cast. The rl_bottom field's declared type also matters. If it is LinearLayout, or any supertype that has addView, the inferred assignment is fine. The try/catch around the ad setup keeps logging failures as it does now.

The same cleanup belongs in the sibling activities: the love-design screen, the passcode entry screen, and the grid-photo design screen, including its ViewHolder. It should go through every other file that carries the pattern, so the warning disappears project-wide instead of moving around. In the grid-photo screen, doBack is launched with an explicit new Void[0] argument. An empty varargs call means the same thing, so that call can drop the array in the same pass. It is the same category of redundancy.

No new behaviour needs a test. What needs pinning down is that nothing changed. The project should compile cleanly, and lint should stop reporting redundant casts in these files. A smoke test should open the design screen, tap each of the nine code slots, and confirm the correct image view is highlighted and filled. It should also change the shape from the RecyclerView and check that the placeholders redraw. An instrumentation check that each lookup returns a non-null view of the expected class would catch a layout and type mismatch. Such a mismatch was possible before and is still possible now.